The camera palette adapter is full of explicit downcasts to YMKPrimitiveData.ColorDescriptor every time it reads a palette's color descriptor. This happens when it fetches pattern GUIDs by type id, when it works out how many colors a palette shows, and when it writes mirrored colors back. The casts make the code noisy. They also hide whether the descriptor type really guarantees these methods. I want these call sites to use the palette's color descriptor directly, with no casts. Behavior should stay exactly the same: same type ids, same color counts, same colors written back.

Right now the adapter casts the result of `getPalette().getColorDescriptor()` or `palette.getColorDescriptor()` to `YMKPrimitiveData.ColorDescriptor` before calling `getTypeId()`, `getColorCount()` or `setColors(effects)`. The type-id lookups appear twice, in two nearly identical blocks that build the `combine` list and call `PanelDataCenter.getPatternGuids(...).blockingGet()`. A third site computes `size`: when `getSubPaletteGuid()` is non-empty it takes the smaller of `getColorIndexes().size()` and `getColorCount()`, otherwise it uses `getColorCount()`. The fourth site stores the possibly mirrored `effects` list back on the descriptor before returning an unmodifiable copy or falling back to `super.getColors()`. These casts only make sense if `getColorDescriptor()` is declared with a broader type than the one these methods live on.

My plan is to drop the cast at every one of these sites and call the methods on the returned descriptor directly. This only compiles if the palette's `getColorDescriptor()` is declared to return `YMKPrimitiveData.ColorDescriptor`, or something that exposes `getTypeId`, `getColorCount` and `setColors`. I need to confirm that declaration in the palette class. No other code file is to change, so the return type has to already provide these methods. If it does, the casts are redundant and removing them changes nothing at runtime. The alternative is to keep one local variable per method holding the cast descriptor. That would still leave the casts in place, so it doesn't address the complaint.

Runtime semantics don't change. A descriptor that is null still throws on the method call, just as it would after a successful cast. Even with the casts in place, a `ClassCastException` could not arise at these call sites. The calls now depend on the declared type alone. I'll search the rest of the file for any remaining cast of `getColorDescriptor()` so none are left behind. A test should check three things: `size` for palettes with and without a sub-palette GUID, the type id passed to `getPatternGuids`, and that mirrored colors are written back to the descriptor unchanged.